The Java share session layer has no way to tell whether a given user's share content has actually arrived on this device. The UI can only see that a share is active, not whether anything renderable has reached us. This is needed to avoid acting on a share before its content exists locally, such as showing it or prompting about it. Callers want a per-user yes/no answer, reachable by instance type like the other share settings.

ShareSessionMgr is a thin wrapper over native share state. Each query is a private native method taking mNativeHandle, and optionally a userId, with a public method that forwards to it. checkRemoteControlPrivilege is the pattern for a per-user boolean query. Nothing among these calls reports whether a user's share content has been received locally, so callers cannot tell "sharing started" apart from "content is here". The state lives on the native side, so I will add a native boolean query taking the handle and a userId, plus a public forwarding method, right next to the remote-control check. I will not try to track arrival in Java from events, because that would duplicate native state and could drift from it.

ZmShareSettingsByInstType also needs a per-instType entry point. It returns false when no share object exists for that instance type, matching its neighbours. The native implementation and its JNI registration have to be added alongside, and I still need to check those. A test should pin down that the method returns false for an unknown user or a missing share object, and that the value comes straight from native with nothing cached.